The splash screen's AdMob interstitial never shows. The splash ad object is never created or loaded anywhere in the ads helper, so asking it to show fails before any ad request is made. It should load alongside the main interstitial, using the splash ad unit key, so the launcher can show it once it is ready.

Right now getInstance builds the shared AdsConfig once and creates and loads only mAdmobInterstitialAd. mAdmobSplashScreen is never assigned in this class, and its doc comment says so outright. setAdmobInterstitialSplash therefore has nothing to show unless some outside code assigns the field first. I want the splash interstitial to be created in the same first-use block, from the same activity, with ConstantKey.adMobInterstitialKeySplash, and to start loading right away. Loading lazily inside setAdmobInterstitialSplash would be the other option, but the splash screen is brief and the ad would rarely finish loading in time. Starting it in getInstance matches how the main interstitial already works.

I'm leaving the no-reload behaviour after close or when the ad isn't loaded as it is, and I'll update the comment to describe this. If the ad hasn't loaded yet, the listener should get a failure callback. A test should call getInstance with a Robolectric activity, then call setAdmobInterstitialSplash, and assert that onAdFailedToLoad receives 1. That exercises the not-loaded path against a real object.